Several Robolectric test classes each carry their own private helper for finding a view inside the currently shown PublicAlert popup. The copies differ. CfgBussPointTest and LiftCtlTest go through the shadowed window manager of one activity, and CfgMissionTest borrows CfgBussPointTest's static helper. RobotCfgTest walks the global window list and never checks whether a window is shown. I want one shared way, in the common test base, to reach a popup view, with the same behaviour in every test.

Today CfgBussPointTest has tapPopup(Activity, int). It extracts ShadowWindowManagerImpl from the activity's window manager, reverses the view list, and clicks the first match whose root isShown(). LiftCtlTest repeats that logic in popup(Activity, int) but returns the view instead of clicking it. RobotCfgTest has popup(int), which scans WindowManagerGlobal's window views from newest to oldest but does not check visibility. CfgMissionTest reaches across into CfgBussPointTest.tapPopup, which couples two unrelated test classes.

I'll put one protected static popupView(int id) in AppTestCase. I'm building it on WindowManagerGlobal.getInstance().getWindowViews() and not the shadow route, because it needs no Activity argument. That matters because the popup's window is not necessarily tied to the activity a test has in hand. I keep the isShown() check on the window root, so a dismissed earlier popup that still has a matching id can't be picked up. The loop runs from the last index down to pick the newest window. If nothing matches, it throws an AssertionError that names the id.

Returning the view instead of clicking it covers every caller. Some set EditText input, some read TextView labels, some check a RadioGroup, and others just performClick. Every call site in the four test classes switches to popupView. The per-class helpers and their now-unused imports (Shadow, ShadowWindowManagerImpl, WindowManagerGlobal, Collections) go away where nothing else uses them. LiftCtlTest still calls Collections.frequency, so that import stays there. The existing flows exercise the helper: deletes, lift verification codes, and point mapping. One case to watch is RobotCfgTest, which now gets the isShown() filter it lacked before.